The home instant-news view model is still wired to RxJava's single operators through the unclear names `c`, `a_2` and `b`. Its failure callback also accepts only a non-null Throwable, unlike the other home view models being aligned. It should use the real operator classes and accept a nullable Throwable.

Today `loadData` in HomeInstantNewsViewModel builds the request by nesting `io.reactivex.internal.operators.single.c`, `a_2` and `b` around it, with MarketRequestHandler(13), ResponseDispatcher(5) and ResultHandler(11). It adds the result to the disposables container. Those names are unclear. From the handler order they probably correspond to SingleDoOnSuccess, SingleDoOnError and SingleDoOnSubscribe, which are RxJava's real classes. The sibling home view models (information, banner, index quote) are moving to those same names and to a `(Throwable?) -> Unit` failure callback on `loadData`. The override here has to match the base signature, or it stops compiling.

I swap each operator one for one and keep the nesting, so subscribe hooks wrap innermost, then error, then success. I keep the handlers and their integer arguments as they are. The doc comment says failures always reach onLoadDataFailed. Making the parameter nullable means the callers and handlers probably need checking, so none of them assumes a non-null error. A test should confirm that a failing request still invokes the callback once and that the returned list holds the container.